The reminder screen, its data class and the scheduling helper use unclear single-letter package names and accessor names that say little about what they hold or do, such as "enabled", "repeat code" or "save". This makes the reminder code hard to read and maintain. The model and helper classes should move to descriptively named packages, and the reminder fields and scheduling calls should get names that match their meaning. Creating a reminder must work exactly as it does now.

When the user saves, the add-reminder screen builds an Alarm. It sets a zero-padded "HH:mm" time, marks the reminder on with setEnabled(1), and stores the repeat text, the repeat code, the sound's name and the sound path. It then inserts the row, sets the returned id on the alarm, and passes it to AlarmScheduler.saveAlarm. The repeat dialog callback fills repeatCode and the repeat label through getRepeatCode and getRepeatText. The sound dialog callback copies SoundOption.path.

The Alarm class now sits in a model package with fields active, repeat, sound, soundUri and timeId. AlarmScheduler moves to a util package and exposes repeatsToTimeIds, repeatsToText and scheduleAlarm, and SoundOption's field becomes uri. This screen only has to follow those names: updated imports, the new setters, the new helper calls, and sound.uri. I keep the local variables repeatCode and soundPath as they are, so the change stays a pure rename and the logic does not move. The id still has to be set before scheduling, because scheduleAlarm uses alarm.getId() as the PendingIntent request code, and cancelAlarm finds the alarm by that same id. With no day chosen, the time id is an empty string, and that must keep reaching the receiver unchanged.

Every other caller of the old names also has to change. DetailsActivity already moves to getImages and getName on the exercise. The list screen, the receiver and DatabaseHelper probably touch the old accessors and still need a look. A test should check that a new reminder is stored with active 1, a time id like "2,4" for two chosen days, and the chosen sound uri. It should also check that the scheduled broadcast carries the inserted id.